The garage selection screen for car care misbehaves in two cases. When the init data has no service type with id "11", opening the screen still starts a search that needs a selected type. When a search returns nothing, the previous results stay on the list under a "0 results found" count. In both cases the user should see the "no results found" alert, and the list should be empty.

Right now, when the view is created, the fragment walks initData.serviceTypeWithCity looking for the first type whose id is "11". If no type matches, mSelectedType stays null and the city spinner gets no adapter or listener. search() then runs anyway, and the comment above it says it reads mSelectedType.id, so this path probably fails. The fix I want is a guard: run search() only when a type was found, and otherwise show the same no_results_found alert through DialogHelper. That way the user gets feedback instead of a blank screen. Adding a fallback type would be guessing at data, so I won't. I'll update the comment above the loop to say no search runs in that case.

In the search response handler, an empty mServiceProviders updates the count text and shows the alert, but it leaves the old adapter on mListView. Rows from an earlier search stay visible, and they index into data that is no longer there. Calling setAdapter(null) before the alert clears them. Tests should check two things. First, init data with no id "11" type shows the alert and starts no request. Second, a search that returns an empty list after a non-empty one leaves the list with no adapter and shows the alert.